On the "other" tab, most tiles either do nothing useful or crash. Stock, cheques, unsettled accounts, sales report, purchase report, suppliers, net profit and backup all reach callbacks that throw "target is not known". There is also no way to open "about" at all. The tab's callback bundle names its fields by position (entry3, entry6…), so nobody can tell which tile uses which callback. Every tile should open its own screen. Backup should open export/import, and about should open settings with the about sheet showing, the same way support does.

Today OtherArgs holds twenty-two callbacks under mixed types (AuthLegalState, Refreshable, ColorSet, AuthCallbacks, ResourceSupplier). Most are named by position. The tile click in StatefulFunction's default case reads them as entry6 to entry11, onOpenPlans and so on. The last one, onBack2, is shared by backup and about. Behind those names, ArgCapture kinds 0, 1, 3, 4, 6, 7 and 9 throw UnsupportedOperationException, and so does IndexCapture2 kind 1. Tapping those tiles therefore fails, and about has no callback of its own.

The cause is that nothing said which callback serves which tile. The fix is to name the fields after what the tile click and screen read: costs, cheques, unsettled, otherIncomes, salesReport, purchaseReport, netProfit, stock, customerClub, suppliers, users, generalSettings, profile, invoiceSettings, businesses, theme, support, backup, about, restrictedAction, plus onBack for ChooserUiKt. The graph's order in CompositeLambda case 3 decides which argument fills which field. ArgCapture 22 (the plans) goes to restrictedAction, ColorSet 4 to profile, KeyCapture 6 to invoiceSettings, ColorSet 19, 24 and 27 to businesses, theme and support, and the ArgCaptures to the report, list and settings tiles by place. I am making nearly every field a ResourceSupplier so the tile click can just call run(). invoiceSettings stays AuthCallbacks and onNewInvoiceClick stays NavigationActions. The bottomBar field keeps its rw2 type.

The graph passes twenty-two callbacks for twenty-three fields. I could add a parameter and change the graph, but about only needs the nav controller, and the backup callback already holds it. So the constructor takes backup as IndexCapture2 and builds about as a new IndexCapture2 over backup.navController with kind 2. That keeps the graph's call shape and keeps about on the same controller. In IndexCapture2, kind 1 navigates to ExportImportRoute. Kind 2 navigates to SettingsRoute, then sets "pendingSettingsSheet" to "about" on the saved state of SettingsRoute. This mirrors how the support callback asks for "support". The value has to be set after navigating so the entry's handle exists; that ordering should be checked against how ColorSet 27 does it. Kind 0 still throws, since home's second callback still has no known target.

ArgCapture gains real targets. Kind 0 goes to NetProfitRoute, 1 to WarehouseRoute, 6 to ReportRoute, 7 to PurchaseReportRoute and 9 to the suppliers list. Kind 3 opens ChequesRoute with null direction and range and flags 31, meaning the whole list. Kind 4 opens UnsettledRoute with 15, null and false, meaning every kind. Kinds 11, 14 and 18 keep throwing, because their bundles' targets remain unknown. The class comment should describe the new kinds rather than call the tile order a guess.

Other code has to follow. StatefulFunction's tile click needs to read the new names, for example actions.invoiceSettings, actions.restrictedAction.run() for a locked plan, and actions.costs.run(). Its comment about guessing the order goes away. Anything else reading entry fields, onOpenPlans, onProfileClick or onBack2 probably needs the same rename. The route content that hands the bundle to ChooserUiKt should still find onBack and onNewInvoiceClick.

A test should check several things. Each tile in the click switch should navigate to its expected route. A locked tile should open SubscriptionPlansRoute with no code. About should land on SettingsRoute with "pendingSettingsSheet" equal to "about", and backup on ExportImportRoute. The about callback built by the constructor should use the same nav controller as backup. The cheques and unsettled flag values should also be pinned so the full lists keep opening.